Running "non conforming" on a mesh that was first made "conforming to full" (for example a unit square split into two triangles) gives wrong edge vertices. The diagonal's shared vertex should sit at the edge midpoint, (0.5, 0.5, 0), and the mesh should end up with one vertex per edge.

Right now the vertex count is set to the number of edges, via setNumVertices(numOfVertices), before the vertex array is fetched and before the loop reads the element corners to build the edge points in tEdge. If the surface has more vertices than edges, as a full-split square does with 6 vertices and 5 edges, this probably truncates the array early. Corners with high indices are then lost or out of range while the midpoints are computed. That corrupts the new vertices, most visibly the diagonal's midpoint.

The fix is to resize only after the corners have been read, just before copying tEdge into the vertex array. Since resizing may reallocate, I also fetch the vertices from the point set again rather than keep using the old reference. setSavedNumVertices still records the original count at the start. A test should convert grid(1) to full, then to non-conforming. It should check that the mesh is non-conforming with 5 vertices, that the diagonal vertex is shared by both elements, and that it lies at (0.5, 0.5, 0).